The download service hard-codes raw numbers in several places: the notification icons are given as literal resource IDs, download states are compared against bare integers, the SDK check uses a bare version number, and the notification update interval is a bare millisecond value. The resource IDs are the most fragile, because they are assigned at build time and can shift whenever resources change, leaving notifications with the wrong icon or none. Please make the service refer to these things by name so it keeps working as resources change, while the notifications look and behave exactly as they do now.

Right now `DemoDownloadService` builds its foreground progress notification with the small icon 2131230954 and builds both the completed and the failed notifications with 2131230955. These are raw generated resource IDs. The build tool assigns such numbers from the current set of resources, so adding, removing or renaming any drawable can shift them. When that happens the code still compiles, but the icon points at some other resource, or at nothing valid, and nothing warns us. The test has the same numbers baked into its assertions, so it would drift along with the code rather than catch the problem.

The fix I want is to use the symbolic references `R.drawable.ic_download` for the progress notification and `R.drawable.ic_download_done` for the completed and failed ones. I still need to confirm that these are the drawables the two numbers resolve to in the current build, so that nothing changes visibly. The failed notification keeps the same icon it uses today. Whether it should get its own icon is a separate question and not part of this cleanup.

While I'm in the file, the other magic numbers should go too, since they hide intent in the same way. In `onDownloadChanged` the listener compares `download.state` with 3 and 4. Those should become `Download.STATE_COMPLETED` and `Download.STATE_FAILED`. I'll check the library constants to be sure these are the values the literals stand for, so the branching stays exactly the same: a completed download gets a completion notification, a failed one gets a failure notification, and every other state returns without doing anything. In `getScheduler`, `Util.SDK_INT >= 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the condition is unchanged and I need the `android.os.Build` import. The constructor passes 1000L as the foreground notification update interval. Using the `DownloadService` default constant states the intent better, but only if that default really is 1000 ms in the library version we build against. I need to verify that before swapping it, or the refresh rate of the progress notification would change quietly.

The placeholder names `b` and `n` in the listener should become descriptive: `state`, `notMetRequirements`, `downloadsPaused` and `waitingForRequirements`. Apart from the local `state` in `onDownloadChanged`, these names belong to methods that only delegate to the interface defaults, so renaming changes nothing at runtime.

I could have pulled the icons out into private static constants inside the service. That would still hide the real connection to the resource table, and it would give the test nothing to share. The `R` references are the actual source of truth, and both the service and the test can use them directly.

The test in `DemoDownloadServiceTest` has to change along with this. Its checks on the completed notification's small icon and the service's last foreground notification icon should compare against `R.drawable.ic_download_done` and `R.drawable.ic_download` instead of the numbers. The test should still confirm that the completed notification carries the `exo_download_completed` title, that the foreground notification uses the progress icon, and that the failure path for a missing file produces its own notification. Together these checks pin down that the behaviour is identical and now holds up when resource IDs are reassigned.